ProgramSchedule's "category" field actually holds the broadcast id parsed from the guide's broadcast_id. That name misleads everyone who reads alarm, chat, tag, faces and tweet code. The id should be called what it is throughout the app, with behaviour unchanged.

When the guide is parsed, pg.setCategory receives broadCast.getString("broadcast_id"), and programsById is keyed by that value. Everything downstream then calls getCategory() to mean the broadcast id. That includes hasVideoAlarm, saveAlarmFlag, removeAlarmLocally, the faces URL, the tag URLs, chat users, tweet publishing and check-in. In ChannelIconClickListener, the value stored through AppConfig.setProgramCategory before launching InformationActivity2 is also really the broadcast id. ProgramSchedule already has getBroadcastId, and the parser should fill that instead.

I'll switch every caller to getBroadcastId and rename the AppConfig setter to setProgramBroadcastId. The stored preference key stays "programCategory" so that anything reading it keeps working. Renaming the key would need its readers changed too, and those readers still need a look. AlarmScheduler.insertProgram then passes the broadcast id twice, which is what it already did in effect. Whatever still reads getCategory needs checking, since the parser no longer sets it. A test should confirm that a parsed broadcast_id reaches getBroadcastId and the "programCategory" preference unchanged.